The robot chat screen misbehaves in several everyday cases. When the user sends a question, the chat list does not reliably scroll to the newest row. Answers that carry no "root" field can break handling of the reply. If the robot configuration has not loaded, or has no role name, recommendations and the "didn't hear anything" apology can crash or show a bad name. A failed request fails silently. After playback resumes, the paused state is never cleared. The screen should keep working in all of these cases: scroll to the latest message, fall back to "我" for the robot's name, and tell the user when fetching data fails.

Today, sending a question appends the user's `Robot` entry to `chatList` and calls `lvChat.setSelection(lvChat.getBottom())`. The same call appears after an answer arrives and after the empty-recognition apology. `getBottom()` is the view's bottom edge in pixels, not an adapter position, so the list lands on whatever row that number happens to match, or clamps. For the user's own message the adapter is not even notified before selecting. I'll call `chatAdapter.notifyDataSetChanged()` right after adding the question, and in all three places select `chatAdapter.getCount() - 1`. That is the actual last row, and it doesn't depend on layout size.

The answer handler checks `Common.isNotNull(obj.get("root"))`. If `obj` is an org.json object, as the nested `rootObj` suggests, `get` throws when the key is absent. So an ordinary answer without recommendations probably takes the exception path and never reaches the code that appends the reply and speaks it. `opt` returns null for a missing key, which is exactly what the null check wants. I prefer that over wrapping this in another try block. The nested parsing of `root` stays the same.

The recommendation text and the no-words apology in `onGetResult` both dereference `MyApplication.mRobotConfig.getRoleName()` directly. The existing comment even says this needs the config loaded. When the config is null, that throws. When the role name is null, the text reads "null为您推荐". I'll fall back to "我" when either one is null. In `onGetResult` I compute `roleName` once, so the displayed text and the spoken text match. The recommendation line keeps its HTML for the red name, and speech still goes through `Html.fromHtml(...).toString()`. A shared helper is an option, but the expression is short and only used twice here, so I'll inline it. The adapter's logo lookup has the same null hazard and gets its own guard there.

`onError` is empty today, so a network failure leaves the user waiting with no feedback. A `Common.showToast("数据获取失败，请稍后重试！")` is the minimal fix. I won't add a chat row for it, because the failure isn't the robot speaking.

In the resume path, `mPlayer.play()` runs when `isPause` is true, but the flag is never reset. Every later pass through that code will call `play()` again, even when the player wasn't paused by us. Setting `isPause = false` right after resuming makes it a one-shot. I still need to check where `isPause` is set to true, to confirm it's only set when we actually paused.

Tests should pin down several things. After asking, the list's selected position is the last adapter index. An answer JSON with no `root` still adds a robot row and speaks. With `mRobotConfig` null, an empty recognition result yields a row containing "难道是我走神了". A recommendation reads "我为您推荐" with the quoted name. An HTTP error shows the toast. Resuming twice after one pause calls `play()` only once. The existing robot test can probably be extended to open the screen before the config has loaded.